LayoutCustomLoadBinding inflates its layout and looks up its two text views by raw numeric resource IDs. No reader can tell which layout or views these are, and the numbers break silently if resource IDs are regenerated. It should name the layout and view IDs symbolically instead.

Right now the binding calls inflater.inflate with a bare integer and passes bare integers to ViewBindings.findChildViewById for the primary and secondary TextViews. Those values only work as long as the generated R class assigns the same numbers. They also say nothing about intent. The same numbers appear in the message adapters, where they already map to R.id.tv_content and R.id.tv_time, and the layout is layout_custom_load. So I can swap the literals for R.layout.layout_custom_load, R.id.tv_content and R.id.tv_time and import com.telvono.travel.R. I'd rather do that than hunt up IDs at runtime with getIdentifier, because compile-time constants fail at build time if a name disappears.

Behaviour stays as it is. The inflate still appends children into the parent. bind still searches the whole parent, so an existing view with the same id can still be matched. I leave that alone here. The other binding and adapter classes that use literals need the same treatment. A test should inflate into an empty parent and check that both text views resolve to the tv_content and tv_time views. Removing one of them should produce the missing-id failure.